When the system cancels a touch gesture, for example because the window loses focus or a parent view takes over the touch stream, the handlers holding those pointers never get a release. They stay stuck in a pressed or dragging state. Every pointer involved in a cancelled gesture should be released in the same way as a normal lift.

The switch on the masked action in AndroidTouchScreen deals with down, pointer-down, move and up events. ACTION_CANCEL has no case, so it falls through and nothing happens. Each pointer's handler stays in onHovers and never receives JustReleased. A cancel ends the whole gesture, not just one pointer, so I can't do what the up path does for the action index. I loop over all pointCount pointers instead. For each one I map the coordinates through screenViewport and screenScale, look up onHovers by pointer id, and if a handler is there I remove it and send message 1001 with TouchType.JustReleased and a position relative to the region's screen rect. That matches the existing release message.

Pointers with no handler are skipped by the null check. The test should cancel a two-pointer gesture, with one pointer in each region. It should check that each region gets its own JustReleased. Pointer 0 should report its moved position at the time of the cancel, and pointer 1 should report its unchanged position.